The test KDoc comments carry bare tags like J10, J14, J15, J31 and J37, which refer to some outside numbering that a reader of the test code cannot look up. Strip these labels from the test documentation so each comment simply says what the test covers in plain words.

The class comment on EpaperWorkersTest names three scenarios: the issue list's paging source, deleting a downloaded e-paper as WorkManager runs it, and the nightly download's schedule. Each scenario has a parenthesized J-number after it. The KDoc on nightlyDownloadFollowsThePickedEdition starts with "J14:". WorkersTest follows the same pattern with J31 and J37. Nothing in the code explains these labels, so they are noise for anyone maintaining the tests, and they can go stale if the outside numbering changes.

I am removing only the tags and keeping the descriptive prose. The sentence after "J14:" needs a capital letter because it now opens the comment. Other test files probably carry the same tags, and I need to search for that pattern. This is a documentation-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.